Every caller of BaseResponse's getResult(Class) has to cast the result back to the class it just passed in, as in (StuffBean) data.getResult(StuffBean.class). This is noisy and easy to get wrong. The call should return the requested type directly, so that call sites read cleanly and type mismatches show up at compile time.

Right now getResult(Class) probably returns Object. In this fragment, the StuffBean load and the UploadImageBean upload callback both cast a result whose type they already named in the argument. The same pattern repeats across many fragments, dialogs and an activity: ServiceOrderFragment, DeliveryDetail, MainActivity and others. I want getResult to infer its return type from the Class argument, something like a type parameter T taken from Class<T>. Once it does, every explicit cast becomes redundant and I can drop it.

I'd rather do that than keep the casts or add a typed wrapper at each site. A single signature change fixes every caller, and the compiler then finds any mismatch. The change is type-level only. Null results behave as before: the StuffBean path still checks for null before calling updateUI. I still need to find every getResult(Class) call in the project and update it the same way. A compile is the main test. A quick check should confirm that the parsed beans match what they were before.